The workflow window has two behaviours that nothing currently checks. When ImageJ is set to use Java's file chooser, pressing Save and then cancelling the "Save results file" dialog should do nothing at all. It should write no file, raise no exception on any thread, and leave the window open and usable. The track edit box should list the tracks of the frame on display. Selecting one should highlight that track in the image overlay. Both paths are easy to break silently, so the window test should pin them down.

The window test already loads a stack and runs the workflow until the sensitivity-correction parameters exist. It then walks the display pane, checking that each image checkbox opens and closes its display. Later it saves and checks that the "Track results" table holds N_TRACKS rows. Nothing exercises the track edit box, and nothing exercises the save dialog's cancel path. On that path the chooser probably hands back no selection, and the save code may try to use it anyway. Any exception from that would land on the event thread or a worker thread, where JUnit never sees it. A broken cancel could sit there unnoticed.

For the save check I set ImageJ's Prefs.useJFileChooser to true so the Java chooser is used. I click the actions pane's save button with invokeLater so the test thread is not blocked by the modal dialog. I wait for the dialog titled "Save results file" and reach the JFileChooser inside the JDialog's content pane. Calling cancelSelection on it, on the event thread, behaves like the user pressing cancel. Polling the window's own state would miss a stack trace printed from another thread. So I install a default uncaught exception handler that collects every throwable and compare the collection to an empty list at the end. A failure message then shows the actual exceptions. Afterwards I put back the previous handler and set the Prefs flag to false, so later tests run with the normal dialog. Finally I assert the workflow window is still displayable.

For the track edit box, I toggle its checkbox, assert the box has at least one entry, and select index 0 on the event thread with invokeAndWait. I then scan the current overlay of the image display. Some ROI must carry the same name as the selected list entry and be stroked in the overlays' highlight colour. Matching by name keeps the test free of track numbers and coordinates from the synthetic data. Finally I toggle the checkbox again so the display checks that follow start from the state they expect.

Other parts of the project probably need touching too. The save action must treat a cancelled chooser as "do nothing". Any Swing updates from background threads should move onto the event thread, as the WorkflowDialog status loop now does, so the handler does not catch threading faults instead. The track list and its highlighting must also work as described. Dialogs.waitFor is the helper I use to find the save dialog; I still need to confirm it matches by title and handles a JDialog.